The stock trade page tests build their own trade tab by hand in setUp: they set login and app-status flags, add the fragment and then unregister it from the event bus in tearDown. This duplicates host setup that the test session can already provide. The tests should get a trade-tab host from the session, so the setup stays in one place.

Right now setUp in StockTradePagesTest sets session.app.isTradeStockLogin and isShowTradeMainView and calls AppStatusManager.getInstance().setStatus(1). It then takes session.host(), commits a StockTradeBaseFragment.newInstance("sid", "股票交易") into android.R.id.content and idles. Because the trade tab normally lives as long as the app and never leaves the bus, tearDown has to unregister that fragment from EventBus by hand, and the test keeps a `trade` field only for that reason. Every test class that needs a trade tab probably repeats this, and forgetting the unregister leaks subscribers into later tests.

I'll have the session do this work through session.tradeTab(false), assign the host it returns to `home`, and drop the `trade` field and the AppStatusManager import. I'm assuming tradeTab sets the same flags, commits the fragment and handles unregistering when the session closes. That still needs confirming, because tearDown will then only close the session and the quotes. The `false` argument's meaning needs checking against this class's old setup. The existing page tests should pass unchanged and leave no stale bus subscribers behind.